The quality switcher and the quality preview reach into PlaybackController using names it does not expose. They need the current player handle, a way to make a swapped-in stream current, the controls (preview surface), and the audio-only format. Without these, quality switching and previewing cannot work.

PlaybackController already holds everything these callers need. playerHandle is exposed as playerHolder, there is an applyStream(stream, hdrRequested) routine, and it keeps controls and audioOnly internally. The quality switcher and the quality preview use other names for these: a main player, a stream setter, a binding for the controls, and a selection for the audio-only format. So the gap is in naming, not in behaviour.

I'd rather add thin aliases next to the existing accessors than rename playerHolder or applyStream. Other code probably still uses those names, and renaming would touch that code for no gain. mainPlayer returns the same playerHandle as playerHolder, so both callers always see one handle. setStream only forwards to applyStream with the same hdrRequested flag, so HDR handling stays in one place. binding and selection are read-only getters. selection stays nullable, because audioOnly can be absent. A test should check that mainPlayer and playerHolder return the same instance, and that setStream gives the same result as applyStream.